The watch callbacks branch on bare numeric result types such as 617 for the SMS reply and explain them in comments. That is hard to read and easy to get wrong. The handlers should use the SDK's named result types, so that each branch says what it handles and stays correct if a code changes.

SmsReplyCallBack.onSuccess logs the objects and then branches on resultType. Only 617, marked in a comment as the SMS reply, is handled. That branch reads emoji, language, index, crc and nameOrNumber in a fixed order and always ends with BluetoothSDK.sendReplyResponse(0, true). The KDoc and the trailing comment both mention 617 by number, so the meaning of the code sits in comments instead of the code. The same habit runs through the other callbacks: take photo, find phone, volume, device response, music, OTA and transparent data. All of them should switch to ResultCallBack constants in one pass.

I'll use ResultCallBack.TYPE_DEVICE_SMS_REPLY_DEFAULT, the SDK's own name, rather than a local constant, so the code can't drift from the SDK. Behaviour should stay the same, assuming that constant really equals 617, which needs checking against the SDK. The comments that cite 617 have to be reworded too. A test should pin down that a default SMS reply still triggers exactly one sendReplyResponse(0, true) and that other types get no reply.